Code across the app builds a fresh main-looper Handler every time it needs to post work to the main thread. That is scattered, repetitive, and can't be swapped out in one place, for example in tests. Main-thread posting should go through one shared accessor everywhere, and payment-method loading is one of the places still doing it inline.

In PaymentMethodLoader.loadInto, the accounts stream observes on a scheduler built from `new android.os.Handler(android.os.Looper.getMainLooper())::post`. A new Handler is made on every call. The same inline construction shows up in ApiClient, MainDispatcher, TimeSyncController, BackendOffers, DriverDashboardPresenter, SessionState and HomeInputs. I am routing all of them through a single `app.dashboard.Handlers.mainHandler()` so main-thread posting has one seam. I prefer that to keeping a static Handler in each class, which would still leave every class with its own copy.

Here the change is only where the Handler comes from. The scheduler still wraps its `post`. The flatMap that pairs each account list with balances from `PaymentMethodLoader(source, 1)`, and the subscriber, stay exactly as they are. Loaded balances should still arrive on the main thread. Callers that tests drive without a real looper probably need a look once the accessor can be replaced. A test should pin down that the subscriber runs after a post through the shared handler.